The top-up popup reads its data through duplicate "2"-suffixed fields (coin2, money2, balance2) instead of the bean's main fields. Those duplicates are probably going away as the beans are tidied up. The popup should use the main fields so that selection, the "立即充值%s元" button text and the "余额：%s巢币" balance line show real values and keep compiling.

Right now the item click handler marks every non-null adapter item whose coin2 equals the tapped item's coin2. After that, and again when the list is first loaded, the button text is built from mTopUpBean?.money2. The balance line is built from balance.balance2. The gift adapter, gift dialog and teacher popup/dialog are moving the same way: from alternate names like coverAlt, giftNameAlt, teacherIdValue and selectFlag to the fields the beans actually expose (cover, gift_name, gift_id, teacherId, isSelect). So this popup should read coin, money and balance directly. Keeping the mirror fields would leave two names for one value, and they could drift apart.

The logic itself stays as it is. Null items are still skipped. Items that share a coin value with the tapped one are all marked. The first entry is preselected when the list is non-empty, and a null balance still returns early. The remaining question is whether the field types still format sensibly through %s. A test should check three things: tapping an item selects exactly the items with an equal coin, the button shows that item's money, and the balance text shows balance.